The event posting and editing screen cannot tell when a save has succeeded, because saving and failing both end with loading at 0. Picking a cover or detail image uploads it but never shows the result in the form. A successful save should be recognisable so the screen can return to my postings, and uploaded images should appear at once.

In ActivityDetailViewModel the save path calls api.saveActivity and then sets loading.value to 0. The error branch also sets 0, and the comment above the success branch's assignment already says saving differs from register and share in doing so. The observer therefore cannot tell a finished save from a failed one. I want a distinct success value, 10, that the posting screen can watch for to navigate back and pass "refresh". Failure keeps 0 and still shows the toast. I also have to check that other observers of loading, probably the detail screen's spinner, treat 10 as "not loading".

The upload path sends the multipart file and discards the response. I now read fileUrl from that response and copy it into data. If type is 0, the URL becomes activityDetail.image, the cover. Any other type appends ActivityDetailVO.Detail(url) to detail, using orEmpty so a null list works. If data is null, the update is skipped quietly. A test should pin down three things: save success emits 10 and failure emits 0, type 0 replaces the cover, and a non-zero type appends a detail image while the cover is left as it was.